Once Shizuku reports that it is running with permission granted, the app should move to the root screen and stop watching that permission state. The root navigation and flow-abort plumbing around this collector has moved to stack-based pushes and a new cancellation type. The collector still uses the old path, so it needs to match. Otherwise the abort is not recognised by the setup code that runs it.

When the state is a RunningState with permission granted, `ShizukuPermissionCollector` posts a `ViewActionRunnable` of kind 14 onto the handler from `handlerLazy`. It then throws `CollectionAbortException(this)` to end collection. If permission is not granted, it calls `Shizuku.requestPermission(9011)` and keeps collecting. `flowCollectSetupSuspend` now catches only the new `AbortFlowException` from `app.errors` and checks its owner. So the old exception would escape the setup call instead of ending collection quietly. I'll throw `AbortFlowException(this)` so the owner check matches this collector. Because it is a `CancellationException`, any other code that sees it probably treats it as cancellation.

For navigation, I could keep posting kind 14, since `ViewActionRunnable` now pushes `root.configuration` too. A direct lambda is clearer than an integer-coded dispatch, though. It calls `StackNavigatorExtKt.push(root.navigation, root.configuration, ...)` with `this.handler` captured as `root`. From Java I have to pass the completion callback explicitly, so I'll give it a no-op returning `Unit.INSTANCE`. A test should check that a granted state posts exactly one push of the root configuration and that setup then returns normally. It should also check that a non-granted state only requests permission, and that an abort owned by another collector is rethrown.